The authorization popup that manages students in a live class is hard to read. Its student list's layout manager is named `layout4`, which says nothing about what it lays out. Every C2C command callback, for giving a score, stepping on or down, blacklisting, muting and voice, takes its parameters as `i`, `s` and `s1`. I'd like these locals and parameters to have names that say what they hold, so the next person reading or extending this popup can follow it without guessing. This is one part of a naming cleanup across the live-class screens and popups. Behaviour should stay exactly as it is.

Right now the popup builds a vertical `LinearLayoutManager` for `student_recy` and stores it in a local called `layout4`. That name doesn't match anything else in the method and reads like a leftover counter. Further down, each student action (giveScore, stepOn/stepDown, onBlack/offBlack, noShut/shutUp, onVoice/offVoice) fires a `TXRoomService.getInstance().sendC2C` with an anonymous `SendMsgCallback`. Every one of those overrides `onCallback(int i, String s, String s1)` and leaves the body empty. None of this is broken. The names just hide meaning, and that's the whole problem.

For the layout manager I'll use `studentLayout`, because it names the list it serves. For the callback I'll use `code`, `msg` and `data`, and apply them the same way in all five places in this class so they read alike. I checked the other screens first. In the main activity the same kind of callback becomes `code, name, msg`, because that body compares the int against 0 to decide success. So `code` for the int is consistent across files. The two strings here are never read, so `msg` and `data` are a reasonable guess at their roles. What they actually carry may still need a look in `SendMsgCallback` or `TXRoomService`.

I'm only renaming. I won't add logging or error handling to these empty callbacks. Failures are already ignored today, and changing that belongs in its own piece of work. That way the review stays a pure rename. I'm also leaving the spelling of the class and adapter names alone, like `AuthorizationPopu` and `AuthorzationStudentAdapter`. Other files reference them, and renaming types would spread well beyond a local tidy-up.

The edge cases are mostly about scope. Parameter names in an anonymous override aren't part of the interface's contract, so renaming them can't break callers. The only thing to watch is that no new name shadows a field or local that the body would otherwise reach. The bodies are empty, so nothing resolves differently. `studentLayout` is only used inside the method that creates it, and it doesn't collide with the other layout managers set up nearby, such as the one for `clikrecy`. In the same pass, the other popups and activities get similar renames, for example `layoutManager` in `AnswerPopu` and clearer callback parameters in the activities.

There's no new behaviour for a test to pin down. What matters is that the build still compiles and the popup behaves the same. The student list should still lay out vertically. Each action should still send the same command string to the same `userId` and make the same `httpRequest` call with unchanged arguments. A quick run through scoring, stepping, blacklisting, muting and voice toggling on a device would confirm that.